The constructor of OturumKursHemsireAdapter names its list parameter `paramsArrayList`, which says nothing about what the list holds. It should be renamed to say what it holds, the section items the adapter shows, so readers of the adapter code can follow it. Behaviour must stay the same.

The constructor takes an Activity, an ArrayList of TitleKursHemsireModel, a main title and `_P_OTURUM_KATEGORI`, and stores the list in `titleArrayList`. Its parameter name, `paramsArrayList`, is generic. Across the adapters I'm cleaning up vague local and parameter names in the same way: `o`/`oturum` in KeypadOturumAdapter, `list` in KisiProgramAdapter's `baskan`, `kisi` in KisiAdapter, and `tag` in ViewPagerAdapter's listener. Here I'll use `sectionItemList`, since the list carries the section items.

I'm leaving the field `titleArrayList` as it is, because other methods in this class probably read it, and renaming it would reach further than this cleanup. The parameter is local to the constructor, so callers only pass it by position and need no change. Nothing should change at runtime. The build compiling is the main check, and any existing test that constructs this adapter should still pass unchanged.